In the invoice screen's company picker list, a row that once showed the selected company keeps its green highlight after it is recycled for a different company. Unselected rows should always show the normal text colour. Only the chosen company should stand out.

In CompanySelectAdapter's bind, the row whose data matches `company` (compared with TextUtils.equals) shows iv_select and turns tv_corp green (#FF28B18A). The else branch only hides the check icon, and it uses INVISIBLE so the row width stays the same. It never touches the text colour. A RecyclerView reuses holders, so a view that was bound to the selected company and is rebound to another one keeps the green text. The fix is to set the colour on both branches. In the else branch I set tv_corp back to the plain colour, #FF333333. I believe that matches the layout's default, but I should confirm it in the item layout. Reading the colour back from resources would also work. Still, a literal next to the existing green literal keeps the two branches symmetric.

A test should bind one holder first to the selected position and then to another position, and check that tv_corp's currentTextColor is #333333. That needs at least two companies in the fixture data, so the invoice test adds a second company to the server state.